The app keeps its own copy of the Picasso image-loading library in an in-house util package, and many screens depend on it. We want every screen, including the USB file browser, to use the standard upstream Picasso library instead. That way we stop maintaining a private fork, and cover-art loading behaves like the well-known library with no changes in what users see.

UsbFileFragment currently imports Picasso from com.oppo.swpcontrol.util.picasso. In its cover-loading code it also creates anonymous callbacks using the fully qualified com.oppo.swpcontrol.util.picasso.Callback. Two are passed to Picasso's into(iconView, ...) after tag(mcontext), resizeDimen with R.dimen.cover_height_width, and centerInside(). Another is passed to coverLoad.add(...) when the list isn't busy. Each onSuccess sets iconDownloaded[position] to true. To move to com.squareup.picasso I have to change the import and every fully qualified Callback reference. If I change only the import, the inline callbacks would keep the old type, and they would no longer match the upstream into() signature. coverLoad.add will also need the new Callback type, and the cover-loader helpers are being switched at the same time.

I'm keeping the fully qualified names rather than importing Callback. That keeps the change small and avoids a clash with any other Callback type the fragment might use, which I still need to check. The builder calls (with, load, tag, resizeDimen, centerInside) probably match the upstream API, but I should confirm that against the library version the build uses. I should also check that the gradle dependency is present and that no remaining file still refers to the util.picasso package before it can go. A test should confirm that USB folder covers still load, that onSuccess still marks iconDownloaded for the right position, and that tag-based pause and cancel still work.